The problem-feedback presenter has two public methods whose names are misspelled as "cancle" instead of "cancel": one cancels the pending feedback submission, the other cancels the pending picture upload. The typo makes them harder to find and looks careless in a public API. Give both methods correctly spelled names and update every caller, with no change in behaviour.

Today `postFeedback` calls `canclePostFeedback` before showing the loading dialog and starting a new request. `postPic` calls `canclePostPic` the same way. `destory` calls `canclePostPic` so a pending upload is unsubscribed when the presenter is torn down. Each cancel method checks that the request holder, its subscription, and its live state are all present. Only then does it dismiss the dialog and unsubscribe. The sole issue is the misspelled names. I will rename them to `cancelPostFeedback` and `cancelPostPic` and leave the guard conditions and dismiss/unsubscribe order exactly as they are.

I am not adding deprecated forwarding methods under the old names. These are presenter methods in an app, not a library, so callers can be fixed directly. I also leave `destory` alone, even though it is misspelled too. It overrides a method on `AbstractPresenter`, so renaming it would spread into the base class and every other presenter, which is a larger change. The renamed methods are public, so the feedback activity or other classes probably call them, for example on back press. I need to search the project for `cancle` and update those sites as well. Compilation alone is the main check. A small test could confirm that cancelling with no request in flight does nothing and does not dismiss a dialog.